The Room insertion adapter that writes plan configs, products, workouts, purchases and shopping-list ingredients refers to model types under names and packages that no longer match the real ones: product source and type, workout level and category, payment method, provider and status, offer cycle, and the Room shopping ingredient entity. The database layer should build against the actual model types and go on storing rows exactly as it does now. Every workout category also needs to be persisted.

The adapter imports types such as app.product2.AccessSource, app.workout6.FitnessLevel and MuscleGroup, purchase.PaymentMethod and PurchaseStatus, workout.model.PlanCategory, and app.room.shopping.ShoppingListIngredientEntity. The real models are probably ProductSource, app.product.ProductType, WorkoutLevel, WorkoutCategory, app.purchase.history.PaymentMethod, SubscriptionProvider, SubscriptionStatus, OfferCycleDto and RoomShoppingListIngredientEntity. The adapter body is long and uses the old local names in many places. I will point each import at the real type with an import alias and keep the local name, so the binding code stays the same. Renaming every use would touch far more of the file and risks changing column bindings by mistake. The shopping-list update adapter in the flow package imports the same entity, so it needs the same alias. Other users of these names still need a look.

Moving MuscleGroup to WorkoutCategory breaks the when that writes column 10. It only covers UpperBody, LowerBody and Core, and the real enum probably has more values, so the when is no longer exhaustive. The explicit branches already write each constant's own name, so an else branch that writes it.name keeps the stored format consistent. A null category still binds null. A test should go through the adapter on an in-memory database. It should check that plan_config rows get auto-generated ids and the section stored by enum name, and that clearAll empties the table. For a shopping ingredient, it should check that booleans are stored as 1 and 0, that category and unit are stored by name, and that null amounts stay null.